On the comment screen, typing an amount too big to fit in an int crashes the app as soon as any button is tapped, even the back button. Such input should no longer crash anything. Buttons that don't use the amount should keep working, and the buttons that do use it should simply do nothing.

Right now onClick in AllCommentActivity reads the trimmed text from editText before the switch and runs Integer.parseInt on it whenever it isn't empty. An oversized number makes parseInt throw NumberFormatException. Because the parse happens before every branch, the crash hits rl_back and the other unrelated clicks too, not only the buttons that work with the amount. Input that isn't numeric at all would also throw, though the field is probably limited to digits; that still needs a look.

I'll wrap the parse in a try/catch rather than capping the number or rewriting the field, so the existing paths stay as they are. When parsing fails, etit_comment_jian, etit_comment_zeng and send_comment return early, since decrementing, incrementing or sending a bogus value makes no sense. Every other id falls through with amount set to 0, which those branches probably never read anyway. A test should cover an oversized amount: back still finishes the activity, and the three amount buttons neither crash nor change the text nor send anything.